Logging is split across several homegrown `AppLogger` helpers that live in different packages and have different call styles: `log`, `info`, `debug`, `logger.info`, `logDebug`. The room schema migration class writes its "Starting room migration from version X to Y" line through one of them. We want the migration code, and the rest of the app, to log through Timber in one consistent way. That makes output uniform, lets levels and sinks be configured in one place, and gets us off the scattered wrappers. Migration behaviour and the SQL each step runs must stay exactly as they are.

Today `SchemaMigration` picks a SQL block from `step` in a large `when`. Every branch, including the `else` fallback that adds `logoUrl` to `LoadableItem` and `Issue`, starts with the same call: `AppLogger.log("Starting room migration from version $startVersion to $endVersion")`. That `AppLogger` is imported from `logging`. The other call sites I am touching import it from `app.logging`, `app.ipc`, `app.log` or `app.util`, and they call it in different ways. Nothing is broken in the migrations themselves. The need is consistency: one logging facade, with explicit levels, that the application configures once.

The replacement here is mechanical. I swap the import for `timber.log.Timber` and turn each `AppLogger.log(...)` into `Timber.d(...)` with the same message text. `AppLogger.log` carries no explicit level, so I have to pick one. A per-step "starting" line is diagnostic, so debug fits. The sibling `DatabaseMigration` class moves to `Timber.i` for the same message, which means the two migration classes will log at different levels. I accept that for now rather than guess at intent.

The code suggests another approach. Since every branch opens with an identical log line, I could hoist it above the `when` and log once. That would be tidier, but it changes the shape of this file beyond the logging swap and mixes a refactor into what should be a pure migration of the logging call. I keep one call per branch so the edit stays easy to review and the `when` bodies, SQL and comments stay untouched. Keeping a thin `AppLogger` wrapper that forwards to Timber is another option. I reject it because the point is to remove the wrappers, not add another indirection.

There are some edge cases. Timber only applies `String.format` when arguments are passed. These messages are pre-built Kotlin string templates with no extra arguments, and they only interpolate two integers, so a stray `%` is not a concern. Timber drops messages when no `Tree` is planted. Whether a tree is planted in every build type, and whether the application sets it up before Room opens the database, still needs a look. Otherwise migration logs could silently vanish where the old logger printed them. The level choice matters too: if a release tree filters out debug, this line disappears there. That may or may not match what `AppLogger.log` did.

Beyond this file, the same conversion applies to the other call sites: data-manager helpers, DAO wrappers, shelf fragments and error continuations. Each needs a level that matches its old helper, so `info` becomes `Timber.i` and `debug` or `logDebug` becomes `Timber.d`. Once nothing references them, the old `AppLogger` classes can probably go. The Timber dependency has to be declared in the build, which still needs checking. One call site chains `.run { }` onto the log call, so its return value matters. Since `Timber.d` returns `Unit`, that chain still works, but it is worth checking.

A test should pin down that each migration step runs exactly the same SQL as before, because none of it changes. Room's migration test helper, run across the steps, fits that. Separately, a test could plant a recording `Tree`, call `migrate` for a few `step` values including the fallback, and assert that exactly one debug-level entry appears containing the start and end versions.